The Builder methods that add or set entries in the conversation-info list take parameters with one-letter names like `v` and `i`. Their calls also carry redundant casts of `this.instance` to the message type. This makes the API awkward in IDE hints and generated docs, where a caller sees `addConversationInfoList(int i, GetConversationInfoV2Response v)` with no hint of meaning. The wanted outcome is descriptive parameter names (`value`, `values`, `index`) and uncluttered bodies. This should match the naming already used elsewhere in these message classes and the sibling messages being tidied the same way. Behaviour must not change.

Right now the Builder's `addAllConversationInfoList`, the element-taking `addConversationInfoList` overloads and `setConversationInfoList` delegate to static helpers such as `addConversationInfoListAt` and `setConversationInfoListAt`. Each passes `this.instance` through an explicit `(GetConversationInfoListV2ResponseBody)` cast and uses opaque parameter names. Some neighbouring methods already read well. The builder-taking overload already calls `addConversationInfoListAt(this.instance, ...)` with no cast and names its argument `builderForValue`, and `setConversationInfoList` already names its position `index`. So the style is inconsistent inside a single Builder. The cast is probably redundant because the builder's `instance` is typed as the message. I'm inferring that from the uncast call that already compiles, and I'll confirm it when I build.

I'm renaming rather than wrapping or adding new overloads. Parameter names aren't part of a Java method's signature, so callers keep compiling unchanged. Dropping the cast doesn't change which overload is picked. The method bodies do the same thing: `copyOnWrite()`, delegate, return `this`. The names follow the protobuf-lite convention the rest of the class already hints at: `value` for a single element, `values` for an iterable, and `index` for a position. I'm leaving the static helpers' own signatures alone unless they also use poor names. That's worth a look, but it isn't required for this edit.

The same cleanup is going on across sibling types. `GetConversationInfoV2Response`, `NewMessageNotify` and `HeadersEntry` have setters renamed to `value` and casts removed. The `OrBuilder` interface's `getConversationInfoList(int i)` becomes `index`. There's no new behaviour to test. The existing round-trip tests should still pass: add a single item, add at an index, add all from an iterable, set at an index, then build and check the list contents and order. That is enough to show the delegation still points at the right helpers with arguments in the right order. The main risk is mixing up `index` and `value` when reordering.